The mall search view model's hot-keyword request is wired through classes with unclear short names: a scheduler helper, a main-thread helper, a callback type and a class annotation. Nobody reading it can tell which thread the work runs on or what the callbacks are. It should name the standard RxJava schedulers, the RxJava callback interface and the Kotlin metadata annotation directly, like the other mall classes being cleaned up alongside it. The request, threading and results must not change; only clarity and maintainability should improve.

Right now `requestHotKeywords` builds the `getMallHotSearch` call through `MallRetrofit.Companion_2` and chains `subscribeOn(m01.b())` and `observeOn(up0.a())`. It then subscribes with two anonymous `mq0` instances, one for `RspMallHotSearch` and one for `Throwable`. The class itself carries `@q21`. From their use, `m01.b()` is probably the IO scheduler, `up0.a()` the Android main-thread scheduler, `mq0` RxJava's `Consumer`, and `q21` Kotlin's `Metadata`. The sibling files being changed alongside this one (`MallResultViewModel`, `MallService`, `MallChildCategoryViewModel`) map those same names the same way, so I am being consistent rather than guessing separately per file.

The fix is only a swap of imports and types: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer<...>` for both callbacks, and `@Metadata` on the class. I keep the explicit casts on the anonymous consumers and leave both `accept` bodies alone. A null or empty response still leaves `isHotVisible` and the list as they are, and errors are still swallowed. Changing either behavior is a separate question. I also keep the `Companion_2` accessor as it is, because renaming it would spread into `MallRetrofit` and its other callers.

The project has to depend on RxJava 2, RxAndroid and the Kotlin stdlib for these imports to resolve. That probably holds already, but I still need to check it. The remaining users of the old short names in other files still need a look before anything else is retired. A test should check that hot keywords load on the main thread after the IO work, and that a failing request leaves the state untouched.